When a user shares their shop from the shop page, the share sheet gets only the title and the text with the link. The shop's picture is never attached, even though the picture's address is passed along. The other share path, which uses the bundled app logo, first copies the picture into the device's media store. That leaves stray copies in the user's gallery and quietly drops the picture if the copy fails. Both ways of sharing should hand the receiving app the picture itself, with no detour through the gallery.

Right now `SharedUtil.showShare` takes an `imageUrl` but never uses it. It builds a plain-text ACTION_SEND intent and opens the chooser. `showShareNativePic` passes the local file to `MediaStore.Images.Media.insertImage` and attaches the returned URI only if one comes back. If that call fails, the exception is swallowed and the share goes out as text only. So the remote picture is dropped, and the local one is shared only by writing it into the gallery.

My plan is to fetch `imageUrl` through the app's networking queue and write the bytes in `parseResponse` to a file under `CarSourceApplication.APPLICATION_PATH`. The file name comes from the URL's hash. Once the fetch succeeds, both paths go through one `share` helper. It attaches an `EXTRA_STREAM` content URI from a small provider that serves files under APPLICATION_PATH by their last path segment, and adds `FLAG_GRANT_READ_URI_PERMISSION`. I could have reused the media-store call for the downloaded file, but that keeps the gallery clutter and the silent failure, so I'm dropping it for both paths.

Edge cases: an empty or null `imageUrl` shares text straight away. A failed write returns false, and the share then goes out as text only. I still need to check what happens when the request itself errors, since only `onSuccess` is handled, and I need to check that the provider is declared in the manifest under the authority package name plus ".share". Because the fen_xiang click now starts the activity asynchronously, the test has to wait for the next started intent. It should then check that the stream URI's last segment points to a decodable file under APPLICATION_PATH. In the logo case the segment should be "shop_logo.png". The test fixtures' `head_image` holds a `{base}` placeholder, so `BackendTest` has to replace it with the mock server's URL, or the fetch won't reach the test server.